The greedy consensus (`consensusCommunitiesGreedy`) sometimes misses moves that would raise modularity and sometimes writes a graph that disagrees with the move it chose. A layer that keeps no lower pair never gets pairs added, even when adding one would raise Q. A pair inserted into a cluster that had no external pair is stored in only one direction. A combined move can be applied more than once. The edge count can also be overstated. The greedy output and its modularity should reflect each chosen move exactly once, with inserted pairs stored in both directions.

In the first greedy loop, each key of `Cj_upper` is tried against `Cj_lower.get(key)` inside a try block. When a layer has no lower map at all, `Cj_lower` is null, so that call throws. The exception is probably swallowed, and the candidate is dropped. That is why a layer with no lower pair never gains one. I will treat a missing `Cj_lower` as a null community, so the candidate is still evaluated. The nodes for the winning move are also read from `lc_lower.get(i+1)`, which is probably not the map the move was scored against. I will read them from `Cj_lower`, with the same null guard.

When the move is applied, `tmp` is the very set returned by `max_couple.getDiff()`, and `tmp.addAll(tmp1)` grows it in place. Because `nEdges` is incremented from `getDiff().size()` only after that merge, it counts the old lower pairs as new ones. Moving the increment before the merge fixes the count. Copying the set would also work, but moving the increment is the smaller change.

In the external-pair phase, the flag checks on `max_couple1` are independent ifs. A move that sets more than one flag therefore runs several branches, adding and removing the same diff. Chaining them with else-if makes each chosen move apply once. In the layer branch, the reversed pairs go into `lc_lower_ext.get(i+1).get(max_couple1.getComm())`. If that cluster has no entry yet, the get returns null, and the NPE is silently caught, so only one direction is stored. I will create an empty set before adding. The `max_couple.getComm()` entry is probably present there already, but I should check that.

Tests should cover three cases. First, a three-layer graph where layer 1 has 1-2 across classes: Q should reach 0.8 and both 1,2,1 and 2,1,1 should appear. Second, a single layer where inserting 4-3 into a cluster with no external pair must store both 4,3,1 and 3,4,1. Third, a swap move where 3-4 appears in both directions, 3,2,1 does not, and Q is unchanged.